When a recording stops, the final leftover audio frame is sent to onFrameRecorded listeners in a roundabout way: the bytes go into an ArrayBuffer, come back out, and are copied again before base64 encoding. The payload should stay exactly the same with less copying on the recording thread.

Once capture ends, the final-frame branch takes the bytes in `unsent`. It wraps `unsent.toByteArray()` in a java.nio.ByteBuffer, builds an ArrayBuffer from that, turns it back into a ByteBuffer, allocates a new ByteArray of `remaining()` bytes, and copies into it. Only then does it base64-encode the array with NO_WRAP. The round trip does nothing for this path, because the array is only used for base64 encoding. It costs extra allocations and copies on the recording thread right as recording stops, and it depends on the ArrayBuffer conversion returning exactly the same bytes.

I'll encode `unsent.toByteArray()` directly. The result should be byte-for-byte what the round trip produced, assuming the conversion kept everything and in order, so listeners still get the same base64 string with the final flag set to true. The guard stays as it is: `frameSize`, listener count and `accumulatedBufferSize > 0`. I should check whether the per-frame path does the same round trip, and whether the ArrayBuffer import is still used anywhere. A test should check that the final callback's base64 decodes to exactly the leftover bytes and carries true.